Every hand-written binding class in the app's binding package repeats the same ViewDataBinding boilerplate. Each one calls the three-argument super constructor, calls setRootTag, and adds no-op overrides for onFieldChange, hasPendingBindings and invalidateAll, and often for executeBindings and setVariable too. This noise hides what each binding actually does and invites copy-paste mistakes. The bindings should declare only their views and real binding logic, and behave exactly as they do today.

MaintenanceGroupBinding extends ViewDataBinding directly. It passes 0 as the third super constructor argument, calls setRootTag(root) after finding its views, and stubs out onFieldChange (returning false), hasPendingBindings (returning false) and invalidateAll. The only meaningful part is its view lookups and the executeBindings logic that fills partsText. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, ProductFooterBinding and MicroInsuranceCoverageBinding follow the same pattern. Some of them also stub executeBindings and setVariable.

I'll move the shared part into a common base class, RowBinding. Its constructor takes the component and root, passes 0 up, and tags the root. It also supplies the inert overrides. Each subclass then calls super(component, root) and overrides only what it needs. RowBinding probably has to give default empty executeBindings and setVariable returning false, since several subclasses drop them while MaintenanceGroupBinding and the footer keep theirs.

One thing to check: setRootTag now runs before the findViewById calls. That should be harmless because it only tags the root. A test should inflate each layout and confirm the views resolve, that the root's binding tag points back to the instance, and that setVariable still updates the text for the rows that use it.